The device video picker takes each video's width and height from the media store, but those values do not account for rotation. A portrait clip recorded with rotation metadata can look landscape, and some entries report zero width or height. Anything that later uses the picked video's size, such as layout or the editor, then gets wrong proportions. The picker should report each video's real display size, with rotation applied, taken from the video file itself rather than from the media store.

Right now the picker's query asks the media store for _ID, DATA, DATE_MODIFIED, WIDTH and HEIGHT. For each row it builds a Media with a Size made from the WIDTH and HEIGHT columns. Those columns say nothing about rotation, so a rotated clip gets its dimensions the wrong way round, and a row with missing values gives a zero-sized entry. The fix is to stop trusting those two columns. I drop them from the projection and from the Size construction, and leave assetId, the DATE_MODIFIED fallback to the current time, and the path fields as they are.

The editor utilities already have releaseDeviceVideo, which reads a device video's dimensions and rotation from its file. I would rather reuse it than write another metadata reader here. After the cursor loop I call it for every item and pass a shared counter, a Ref.IntRef, that starts at items.size. The helper probably counts this down as each file finishes. The import of kotlin.jvm.internal.Ref is a bit unusual, but it gives the helper a mutable int it can share. I still need to check whether releaseDeviceVideo fills size before items is returned or does it asynchronously. If it is asynchronous, anything that reads size straight after the fetch could see it unset. An empty list means the counter starts at zero and no calls are made.

Tests should pin down three things. A portrait video with a 90-degree rotation gets width and height swapped compared with its encoded frame. A video whose media store row has zero width and height still gets its true size. The item count and the date fallback do not change.